The exchange trader settings list fragment still builds against the old Android support library Fragment. It also routes its UI helpers (toasts, icons, rating bar colouring, empty-string checks, opening customer service) through the old catch-all utility class. The rest of the app is moving to AndroidX and to a UI-focused utility class, so this screen should follow. The goal is for it to compile and behave exactly as it does today after the migration. Toasts, the tip banner, the rating stars and the customer service entry should all keep working unchanged.

Right now ExchangeTraderSettingListFragment extends android.support.v4.app.Fragment. Every UI helper it calls goes through AppUtils: setIcon for the add-strategy button, showToast after a strategy is enabled or disabled or a task fails, isEmpty for the tip text and tip link, setRatingBarColor for the trader's rating stars, and openCustomerService from the customer-service click handler. Other files in this migration, like ExchangeRequirementAddPermissionActivity, are switching to androidx imports and to com.ralrinia.app.util.UiUtils. This fragment has to match or it no longer fits the rest of the build.

The need is mechanical. The support-library Fragment import has to become androidx.fragment.app.Fragment. Every AppUtils reference has to become UiUtils with the same method name and arguments. I'm keeping the call shapes exactly as they are: the explicit (Context) casts on getActivity(), the (List) null passed to openCustomerService, and the literal 0xFFFFFF00 colour. Changing those would widen a rename into a behaviour change, and the sibling files follow the same pattern of changing only the class name.

I considered splitting things further. isEmpty is a string check rather than a UI concern, so it could arguably go to a different helper. The other migrated files, though, call UiUtils.isEmpty directly. Consistency across the batch matters more here than tidiness, so isEmpty stays on UiUtils in this fragment too.

The edge cases are about behaviour that must survive untouched. The isAdded() guards around the task callbacks stay in place, so toasts and view updates only happen while the fragment is attached. The tip tag is set only when the link is non-empty, which means an empty link leaves any earlier tag in place. That's existing behaviour and I'm not changing it here. When no rating is available, mRateStar is set to INVISIBLE rather than GONE, and the add button's INVISIBLE-for-BUY logic stays as well. I also need to confirm that UiUtils really exposes setIcon, showToast with both String and int-resource overloads, isEmpty, setRatingBarColor, and openCustomerService with these signatures. The compiler will tell me, but I'd rather check up front.

Other things must change alongside this. Any host activity or FragmentManager usage that adds this fragment has to be on the AndroidX FragmentManager. Mixing a support-library activity with an androidx Fragment won't compile. The butterknife bindings and @OnClick should be unaffected, but the AndroidX migration probably needs the butterknife version checked. Any remaining AppUtils callers elsewhere also still need a look, in case AppUtils itself is being retired.

For testing, the main thing is that the module compiles with no android.support imports left in this file. A fragment test hosted in an AndroidX activity should then pin down a few behaviours. A failed trader-info load shows the server message as a toast. An empty tip hides mTipLayout. A non-empty tip link sets the tag on mTip. Toggling a strategy shows the exchange_strategy_enabled or exchange_strategy_disabled string as appropriate. Tapping the customer-service view invokes the customer-service flow with PURPOSE_EXCHANGE_APPLY_FOR_TRADER.